Clearing a warehouse's cache from its cache page does not empty the warehouse's cache folder. Chapter caches are stored under warehouse id, then comic id, then chapter id, but clearing looks for folders keyed by comic id alone. It should wipe the warehouse's whole folder, refresh the sizes, and let the caller react once the work is done.

Right now CacheQueryTask.clearCache loops over a snapshot of items and calls MhCacheManager.cleanupDirectory with each entry's comic id. That assumes a comic's cache sits directly under cacheDirectory. The reader actually writes chapter files to cacheDirectory/warehouse id/comic id/chapter id, so those lookups probably find nothing, and the sizes shown after a clear stay the same. The simplest fix is one cleanupDirectory call on requestId, the warehouse id. It removes everything for the warehouse, including folders of comics that are no longer in items, which per-comic deletion would leave behind. Building nested paths for each comic is the other option, but it is worse for exactly that reason.

I also add an onDone callback that defaults to a no-op and runs after queryCache, so the UI can refresh or show feedback after the launch finishes. RequestItemsViewModel and CacheViewModel need the same path fix. A test should write a file under warehouse/comic/chapter, clear the cache, and check that the folder is gone and the size query reports the cleared state.